Deleting a notification from the inbox list doesn't work. After confirming the delete dialog, the stored record should be found by the id the row shows and removed from the local cache, just like the popup news screen finds its records.

When the confirm button is pressed, the click handler opens a Realm query on PointsRecord and filters on a field named "id". PointsRecord has no such field. Its identifier is stored in localId, so the lookup cannot match the stored notification and the delete never happens. The filter should use "localId", compared against record.getId(), which returns localId. PopupNewsFragment needs the same fix for its VoucherRecord query. I'm keeping the field-name lookup rather than adding a second identifier field, because localId is the key the records are written with. Making it the @PrimaryKey also makes the lookup unique.

The state read from NotificationMessageDb.state should come from the named default constant instead. I still need to check how that value feeds the rest of the delete path. Two edge cases matter. First, the record used is the one bound to the row when confirm is pressed, not when the dialog opened, so a recycled row could point at a different notification. Second, the stored record may already be gone, which the null check covers. A test should check that confirming removes exactly the PointsRecord whose localId matches, and that a missing record leaves everything untouched without failing.